When getAlarmRecords gets a begTime that is not a valid date, such as "yesterday", it silently drops the time filters, endTime included. It then returns the alarm records as if no range had been asked for. A malformed time should be refused, so callers are not misled by unfiltered results.

In the service's alarm-record query, both the begTime and endTime parses sit in one try block. When begTime fails, the ParseException skips the endTime bound as well. The catch only prints the stack trace, so the query runs with no RECORDDATE range at all. The existing controller test even pins this down: a begTime of "yesterday" returns both GAS001 and GAS002. I could split the parses into separate tries so endTime still applies. That would still answer a bad request with a partial filter the caller never asked for. I'd rather throw an IllegalArgumentException carrying the expected format yyyy-MM-dd HH:mm:ss and keep the cause.

There is probably no handler mapping that exception to a response, so under MockMvc it surfaces wrapped in a NestedServletException. The test should be rewritten to assert that this is thrown for the malformed begTime, instead of checking the unfiltered device codes. Whether a proper error response would be better is worth a look later.